On the forgot-password screen, a reset submitted with a wrong verification code is refused, but the app still saves the typed password and number locally as if the reset had worked. A failed reset should leave the saved credentials unchanged, and a test should prove it.

In the reset flow, RegisterPresenter's onNext runs on every reply from the server. It always clears isAutoLogin and commits the typed password to "pwd" and the account to "number". Only after that does it pass the code and message to registerView.showResult. So a refusal (the toast says "验证码错误") still overwrites the stored credentials with a password the server never accepted. I could check the code in the view once showResult is called, but the presenter is where the preferences are written. So the write goes behind baseResponse.getCode() == 1 there, and showResult still runs for every reply.

In the test resetPasswordThenLogin, before the good code is entered, I type a deliberately wrong one: the last code for the phone with a "0" appended, plus a throwaway password. Then I wait for the refusal toast and assert that "pwd" is still empty. The rest of the test goes on as before. It enters the real code and a new password, and the login page then has to log in with that password.